The Qzone share subscriber, like the other share handlers, is written against unclear single-letter types (b.a.aa, b.a.z, method a). It should use RxJava 2's public API so it reads clearly and works with the rest of the share code.

Today QzoneSubscribe implements aa, its static create returns aa, and the work sits in a(z emitter). That method takes the activity from share.getActivityRef(), stores it on qzoneShare.activity, and emits an error at once if it was collected. What aa and z mean is unclear. QzoneShare builds the stream with y.a(...) and .c(...), so this class has to move together with it. I will make the class implement io.reactivex.ObservableOnSubscribe and have create return that type. The override becomes subscribe(ObservableEmitter), and the body stays as it is. I am keeping the types raw, as they are now, so the change stays a rename and does not also retype the emitter.

QzoneShare also needs updating. Its emitter field becomes ObservableEmitter, and createObservable switches to Observable.create plus doFinally. QzoneCleanup probably has to implement Action for that to work; I still need to check. The QQ, Weibo, WeChat and clipboard subscribers need the same treatment. A test should pin down three things: @Override now binds to subscribe, a collected activity gives onError without reaching the Tencent SDK, and cleanup still runs on termination.